The refusal helper in the order edit test can return the message of a dialog left over from an earlier screen. The reply from the server has not arrived yet, so tests read the wrong message and become flaky. It should wait for, and read, only a dialog that the edit screen itself shows.

Right now `refusal` builds a `UIOrderEdit` activity for the given order id. It then waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and is not a `ProgressDialog`, and reads that dialog's message. The latest alert dialog is global state in the shadow. If an earlier screen in the same test showed an alert, that dialog already satisfies the condition. The wait ends at once, before the server's refusal has come back, and the helper returns a stale message.

I'll record the latest dialog before building the activity. The wait then also requires the latest dialog to differ from that recorded one, compared by identity. If nothing was shown before, the recorded value is null and the non-null check already covers it. I'd rather not reset the shadow's dialog state, because that could interfere with other assertions in the same test. A test should make sure that a prior alert followed by a refusal yields the refusal's message and not the old one.